When the express tracking search runs, the courier company and tracking number are pasted into the query URL raw. Input with spaces, ampersands or other reserved characters breaks the request or sends the wrong parameters. These values should be sent correctly, whatever the user typed.

Right now the search builds "/serv/ckd_sub.r?com=" + str + "&nu=" + str2 and passes it through ApiRequestFactory.buildUrl, then hands a RestEntity to RestClient.requestJson. Nothing escapes str or str2. A number with an "&" or "=" splits into extra parameters, and spaces or non-ASCII text can produce a malformed URL. The fix is to run each value through Uri.encode (importing android.net.Uri) when the query is assembled. ExpressResultCallback should still get the untouched str and str2, because the result screen shows them to the user.

I encode only the values, not the whole path, because encoding the full string would also escape the "?" and "&" that separate the parameters. I still need to check whether buildUrl encodes anything itself, because that would double-encode. A test should show that a number containing "&" or a space reaches the server as a single, correctly escaped nu value.